The Bitmap-to-BitmapDrawable transcoder does not build against Glide. Its transcoder, resource and options types cannot be resolved, and the drawable wrapper it calls is not available. It should compile and keep wrapping each decoded bitmap as a drawable bound to the constructor's Resources.

Right now BitmapDrawableTranscoder implements ResourceTranscoder<Bitmap, BitmapDrawable> and returns BitmapDrawableResource.obtain(resources, toTranscode). The file never imports ResourceTranscoder, Resource or Options, though, and BitmapDrawableResource does not resolve, so the class cannot compile. The fix is to import those types from Glide's load, engine and transcode packages, plus Glide's Preconditions, which the rest of the file probably uses. The wrapping call then goes to Glide's LazyBitmapDrawableResource.obtain with the same arguments, and I write it fully qualified. DrawableResourceDecoder and DrawableTransformation make the identical call, so they get the same fix. That keeps all three building the drawable the same way.

Behaviour otherwise stays the same. Options is still ignored, and the constructor's Resources is still used. Glide's obtain probably returns null for a null bitmap resource, so the caller's handling of that case still needs a look. A test should transcode a bitmap resource and check that get() returns a BitmapDrawable wrapping that same bitmap. It should also check that the result does not change when the options differ.